In the move/copy dialog, typing "/" as the drive of a non-Windows file system turns it into "/:/", a path that does not exist, so the root cannot be used as a location. A lone "/" should stay the root. A bare drive letter like "C" should still become "C:/".

Today, when driveName has no "*", the dialog treats any one-character name as a bare drive letter and appends ":/". That is right for "C" but wrong for "/". The local file-system host can now run on non-Windows machines, where the root is "/". Its paths look like file:///tmp/a.txt rather than C:/. A root of "/" therefore gets mangled into "/:/". Rewriting the root afterwards, or special-casing "/" on its own, would leave other one-character non-letters mangled too. The clean cut is to require that the single character is a letter, using Character.isLetter, and to keep everything else as given. I also need to update the comment to say a root "/" is kept as given.

Some edge cases still need a look. "c" in lowercase still counts as a letter and gets ":/". Whether a trailing backslash or other single characters reach this code and behave sensibly is unclear. Tests should pin three things. "C" becomes "C:/". "C:" still becomes "C:/". "/" stays "/". Longer names such as "C:\temp" should still end up as "C:/temp".